In the scroll-progress calculation, the locals are named `f` and `f2`, so the division and its clamp are hard to follow. They should be renamed to say what they hold, with behaviour unchanged. This matches the naming cleanup happening across other files.

In `ProgressFraction.i`, the method reads a float from `listState` through `J.j0_2.h()` into `f`. It computes `itemCount - visibleCount` into an int named `f2`, raises it to at least 1, and stores the clamped quotient `f / f2`, bounded between 0 and 1, into `fraction.d`. It then zeroes `overscroll.d`. The existing comments already explain the guard and give an example, but the bare names leave the reader guessing which value is the position and which is the range. I'm renaming them to `scrollPosition` and `scrollRange`. I won't add a helper or restructure anything, because the intent is a pure rename, in line with the other files getting the same treatment.

The edge case stays exactly as it is. When `itemCount <= visibleCount`, `scrollRange` becomes 1, so there is no division by zero or by a negative. Since behaviour doesn't change, a test only needs to pin down the existing results: 5 with 20 items and 10 visible gives 0.5, the result is clamped to [0, 1], and the divisor falls back to 1 when every item fits.